In the card edit screen's save handler, the "visibleCards" value is built inside a `cardAdapter.let { a -> ... }` wrapper that adds nothing and makes the request hard to read. The wanted outcome is the same request value with clearer code, and the request itself behaves exactly as it does today.

Today the save click posts to "/user/home/rearrangeCards" with `params` plus a "visibleCards" entry. That entry walks every position of `cardAdapter`, takes each item's `cardType` while dropping nulls, keeps the ones in `shown`, and joins them with commas. The walk happens inside `cardAdapter.let { a -> ... }`. The lambda only renames the adapter to `a`. It is not a null guard and not a scoping need, because `cardAdapter` is used directly elsewhere. The extra nesting just makes the closing parentheses of `postRequest(...)` harder to follow.

I am dropping the `let` and referring to `cardAdapter.itemCount` and `cardAdapter.getItem(it)` directly. The order of items, the null filtering, the `shown` check and the "," separator all stay the same. Nothing else in the handler needs to change: the parser, toast, finish and progress dialog stay as they are. Since behaviour should be identical, a check only needs to confirm that the posted "visibleCards" string stays the same for a given order and `shown` set.